The setup-type rules and the location helper are called through opaque one-letter names: SetupTypeRules.k, .c and .l, and DpAndParamUtils.d. Readers of the order, write-off and install screens cannot tell what a check decides without opening the helper. We want these call sites to read by intent, with no change in behaviour, so that later work on these screens is less error-prone.

Several screens ask SetupTypeRules whether a setup type needs images. This order write-off activity sets the power-on title's text and star from SetupTypeRules.k. The before-install fragment uses the same check both for its required marks and for validating the package image. The install screens also call c, to hide the install-info layout for measure-type orders, and l, to show the fault section. Every upload helper builds its latitude string through DpAndParamUtils.d. None of these names says what the method decides. So I rename them to isImageRequired, isMeasureType, isFaultRepair and latitudeText. That is better than adding comments at each call site, because the comments would drift while the names stay.

The method bodies stay as they are, so no condition inverts. Each VISIBLE/GONE ternary and each star/validation pairing keeps its polarity. Every caller has to move together, including the other activities and fragments and any further users I still need to look for, or the build breaks. A test only needs to confirm that each renamed rule returns the same result as before for each setup type.